Several classes, including the chat-tracking `MessageCenter`, refer to the lifecycle live-data type under an unclear short name, `l`, and call its setters through one-letter methods. This is hard to read and probably does not build against the published architecture-components API. They should use the library's real observable-value type and its named posting methods, with unchanged behaviour.

Today `MessageCenter` imports `android.arch.lifecycle.l` and keeps `chatIdChanges` as an `l<String>`. `getChatIdChanges()` exposes that field. `startChat` logs, adds the id to `chatIds` and calls `chatIdChanges.a(chatId)`. It is unclear what `l` and `a` are. Probably only `MutableLiveData` is public in that package, so the names need to resolve to the real API. I will keep the same semantics. Across the related view models, `a` is used where values come back from upload and request callbacks, and `b` is used in plain synchronous paths. That pattern suggests `a` is `postValue` and `b` is `setValue`.

For `startChat` I choose `postValue`, not `setValue`. A chat may start from a non-main thread, and `setValue` would throw there. The tradeoff is that delivery to observers is asynchronous, and two quick `startChat` calls may merge so observers see only the last id. That matches the current behaviour if `a` is indeed posting. The other view models need the same renaming, and the files not yet touched still need a look. A test should check that an observer on `getChatIdChanges()` receives the id once the main looper runs.